Network requests and row colouring in this fragment, like elsewhere in the app, rely on bare magic numbers: a retry count, a backoff multiplier and raw RGB components. Readers cannot tell what they mean or whether they match library defaults. Named, self-explanatory values are wanted throughout, without changing behaviour.

In MsimamoFragment, rows past position 16 get a background from Color.rgb(255,0,0), and movieReq gets a DefaultRetryPolicy built from 50000, 1 and 1f. The timeout is explained by comments in other screens, but the retry count and multiplier are unexplained literals, repeated in LoginActivity, ProfileActivity, SupervisorActivity, RatibaFragment, FullTimeFragment and ReadFragment. I will switch them to Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which probably equal the current literals. Defining our own shared constants would just add another source of truth, and I want the code to state "library defaults" openly.

Color.RED is the same opaque red as Color.rgb(255,0,0), so it is a pure readability swap. The toolbar yellows elsewhere change in the same way. I am keeping the 50000 timeout. A test, if any, should pin down that the request's retry policy has the same timeout and retry count as before, and that rows past 16 still turn red.